Across the Kotlin screens, each view lookup by `findViewById` is followed by a `!!` non-null assertion. The compiler already treats these results as non-null, so every lookup produces a redundant non-null-assertion warning. The result is a noisy build where real warnings get lost. The goal is to drop this pointless assertion throughout the codebase. Each screen's view wiring and behaviour must stay exactly the same.

In `CodeInviteActivity.onCreate`, every view field gets `!!` after `findViewById`. That covers `backImg` from the video player library's `back` id, `inviteCode`, `checkUser`, the share buttons, and `avatar`, plus the local `code` TextView. With current SDK nullability annotations, `findViewById` returns a platform or non-null type. So `!!` adds no check the assignment to a non-null field wouldn't already make, and Kotlin flags each one as an unnecessary assertion. The same pattern appears in `QRCodeShareActivity`, several fragments, `SharedCameraAdapter`'s holder, `ImagePageChangeListener`, `DatePickerFactory` and `DiscoverTitleFragment`, so I'll sweep all of them at once rather than file by file.

I'm deleting the `!!` and not switching to view binding. Binding would mean layout and build changes for what is only warning cleanup. One edge case is a missing id, for example the library's `back` id absent from a layout. That still surfaces as a crash when the result lands in a non-null property or gets dereferenced. The failure moves from the `!!` to the assignment or first use, but it still happens. The explicit generic forms such as `findViewById<TextView>` keep their type argument, since nothing else infers it for the locals and chained calls. There's no logic to test here. A clean compile without the warnings, plus opening each screen to confirm the clicks still fire, is enough.